The video company screen tells other screens about video changes by posting bare integer codes on the app bus: 13 after a new video's cover is uploaded and 14 after a delete. Nothing at the call site says what these numbers mean, and a typo would silently break subscribers. The codes should have readable names that all publishers and subscribers share, with no change to behaviour.

Right now VideoCompanyActivity posts new EventBusData(14) after clearing mDatas, and new EventBusData(13, mDatas.get(0)) once the cover URL is set. The only hint about what those numbers mean is a comment beside the post. The same pattern appears across the app: 16 for resume updates, 10 for work experience, 12 for follow changes, 32 for salary, 1 to finish the login view, 999 for logout. Subscribers such as ResumeActivity compare getMsgType() against the same literals. With no shared names, publisher and subscriber can drift apart without any compile error.

I am moving these codes into a shared constants class, MsgConstant, and naming them by meaning. For this file that means UPDATE_VIDEO_ADD and UPDATE_VIDEO_DEL, and I reword the comment to match. Each constant must hold exactly the old integer. Probably not every subscriber gets converted in the same pass, so any subscriber still comparing against 13 or 14 has to keep working. That also makes a Java enum a poor fit: EventBusData takes an int, and an enum would force every receiver to change together. The payload in the add event stays the same, mDatas.get(0) passed as Object. I still need to check every subscriber that handles these codes and move it to the constants. A test should confirm that each constant equals its old literal and that posting the add and delete events still reaches existing subscribers.